The ad-timing and helper code in the main game activity is hard to read because of cryptic names. Static fields like `_ms`, `_msT` and `_facbWT`, a local `_lms`, parameters such as `_lb`, `_score` and `_achv`, the helper `MyStartActivity`, and locals like `bFlag` and `localIntent1` say nothing about what they hold. Anyone touching the ad pacing or the rate-app flow has to work out the meaning from scratch. I want these renamed to descriptive names, with ad timing, leaderboard, achievement and rate-app behaviour left exactly as they are.

The class paces two kinds of interstitial. `canShowAdBanner` refuses on the first call. After that it requires the time since the last ad to reach 60000 ms times a factor. The factor starts at 1.0 and grows by 0.5 after each ad shown until it reaches 3.0, so the gaps run 60, 90, 120, 150 and then 180 seconds. `canShowTAdBanner` allows a resume ad if four minutes have passed since the last resume ad, or if none has been shown yet. When it allows one, it also moves the regular ad timestamp forward so the two don't fire back to back. `showAdScreen` stamps the regular timestamp as well. The logic is fine. The problem is that it is written in terms of `_ms`, `_msT`, `_facbWT` and a local `_lms`, so the comments have to explain what each name means.

I'll rename these by role. `_ms` becomes `lastAdTime`, `_msT` becomes `lastTAdTime`, `_facbWT` becomes `adWaitFactor`, and the local `_lms` becomes `now` in both methods. The comments already refer to these fields by name, so I'll update them in the same pass to keep them accurate. The comparisons, the `>=` bounds, the 0.5 increment and the 3.0 cap stay exactly as they are.

I'm deliberately not renaming `_facb`, `__adswapper`, `__appclosereq` or `_areq`, even though they're just as opaque. They are public or reached from outside this class, so renaming them would mean chasing every other caller, and probably the native side too. The three timing fields are private, so their only outside users are the reflection calls in the test. Method names that the native layer probably calls, such as `updateTopScoreLeaderboard`, `unlockAchievement`, `canShowAdBanner` and `canShowTAdBanner`, also stay as they are. Their parameter names can change freely because parameter names don't affect how the methods are looked up. So `_lb` becomes `leaderboardId`, `_score` becomes `score`, and `_achv` becomes `achievementId`.

`MyStartActivity` is private. Its name reads like a constructor or a type, and it doesn't convey that it reports failure. I'll call it `tryStartActivity` and name its argument `intent`. In `btnRateAppOnClick`, `localIntent1` becomes `intent`, and `bFlag` becomes `opened`, because that is what the flag records. It stays true unless both the market URI and the web URI fail to open. It is still written under the same preference key, `pof.gd.ratez`, so existing installs keep their stored value and nothing migrates.

The extra change that's required is in the test class. It resets and backdates the private statics through `ReflectionHelpers.setStaticField` and a `setElapsed` helper that takes the field name as a string. Nothing there fails to compile after a rename; it would only fail at runtime. So the strings `_ms`, `_msT` and `_facbWT` in the launch setup and in the ad-interval and resume tests all have to become the new names. I should also search the rest of the project for those strings, in case anything else reflects on them.

Since this is a pure rename, the existing tests are the right check, and their expectations should not change. The banner sequence should still refuse at 89 s and allow at 90 s after the first ad, and still refuse at 120 s after the second. A resume ad should still be suppressed at 239 s and shown at 240 s. If any of those assertions needs adjusting, I've changed behaviour and not just names.